The chat list cannot display image messages, business-card messages, or forwarded chat records. Forwarding also falls short: an image is resent as text, and there is no way to send several messages as one combined record. The list should show each of these kinds properly, and forwarding should copy messages faithfully, either one by one or as a single titled record. This matters because these are everyday kinds of messages that users send and forward.

Right now the `TUIChatService` constructor registers four kinds of message with `addMessageType`. Text and tips are registered with a null key, and the `red_package` and `red_package_status` custom kinds are registered under their businessID. Each entry pairs a bean class with a holder class. Images and merged records arrive from the SDK as their own element types, which `ChatMessageBuilder.buildMessage` now turns into `ImageMessageBean` and `MergeMessageBean` by checking the element type. So they belong beside text and tips, under the null key. A business card, by contrast, is a custom message whose JSON names its kind, so it goes under the `card` businessID like the red-packet kinds do. If any of these is left unregistered, the adapter probably cannot find a holder for it. That would make the forwarding rework in `ChatPresenter` useless on screen, because its merged record and forwarded images would have nothing to render them.

The old forwarding path rebuilt any message that was not custom as a text message from `getExtra`. For an image, that would send only the URL as text. Using the SDK's forward and merger messages fixes that, but only if the receiving list can show what arrives. `CardMessageBean` and `CardMessageHolder` still need a look in the files that define them. A test should check several things. An image element should resolve to `ImageMessageHolder`, and a merger element to `MergeMessageHolder`. A custom message with businessID `card` should reach `CardMessageHolder`. Text and the red-packet kinds should still resolve to their holders as before.